The fund portfolio screen can show stale state. When a fund stops being held, its holding marker stays on, because refreshing the holdings only ever turns markers on. Likewise, when the user removes every self-selected fund, the old portfolio entries remain instead of the list becoming empty. The portfolio list and its holding markers should always match the current self-selected funds and current holdings, so users are not misled about what they own.

In the holdings update, the loop over portfolioBeans compares each bean's getFCODE() against holdingCodes and sets holding to true on a match. Nothing ever sets it back to false, so a fund that was held and is no longer held keeps its flag until the beans are rebuilt. The fix is to reset each bean's holding to false at the top of the outer loop, before the inner match loop. That makes the flags reflect exactly the current holdingCodes. I prefer this to forcing a rebuild on every holdings update, because the update can then mutate the existing list, which other code may already reference. The getFCODE() non-null requirement stays as it is.

buildPortfolioBeans returns early when selfOperBeans is null or empty, and it does so before the list is cleared. With no self-selected funds, the old beans and their old flags survive, and loadHoldings then carries on with them. I'll move the clear-or-create step ahead of that guard. The list is then emptied in place, or created if it is null, and only after that does the method return for empty input. Clearing in place keeps callers' references valid, and the list is never left null. The comment in loadHoldings needs updating to say the list is left empty. A test should cover two cases. First, a fund dropped from holdingCodes has its flag cleared on the next update. Second, emptying selfOperBeans and calling buildPortfolioBeans leaves an empty, non-null portfolioBeans.